There is no way for a user to change the e-mail address on their account. The account service can register, log in, sign in with OAuth and change a nickname, but it has no calls for the e-mail change. That change works in two rounds. First a code goes to the current address and is checked. Then a code goes to the new address, and checking that one switches the account over. The e-mail change screens need the service to offer both steps so they can guide the user through this flow.

Today AccountService keeps one RequestDescriptor per backend action on the shared URL and version "a1.0": log in, Register, OAuthLogin and ChangeNickname. Its public methods build a parameter map and go through the private request helper, which probably parses the response as a UserAccount. The e-mail flow needs two more backend actions, SendEmailCode and VerifyEmailCode, and neither returns an account.

So I am adding two descriptors and two methods. They build a JsonApiRequest directly instead of going through the helper. sendEmailCode takes email, isNewEmail and confirmed, where confirmed means the user agreed to the service's question about the new address, and it parses the reply as a Map. verifyEmailCode takes email, code and isNewEmail and returns a request typed as Object with an ObjectResponseListener. Both return the request without sending it. That matters because the view models' perform stores the request in flight and sends it through UserServices, and BaseUserActivity cancels it when the screen is destroyed. Reusing the request helper would wrongly force a UserAccount parse on these replies. The isNewEmail flag lets one pair of calls serve both rounds.

The callers are ModifyEmailCodeViewModel for the current address and CheckNewEmailViewModel for the new one. In CheckNewEmailViewModel the verify call should trim the address the same way the send call does, because otherwise the code is checked against a different string than it was sent to. UserAccount gains setEmail, probably so a successful new-address check can update the local account. Tests should pin the parameter names and values each method puts in the body and the descriptor each one uses.